Querying the route or repair warehouse tables for a serial number returns an empty result whenever the serial number has no bill relations. Those two tables never filter by bill ids, so they should still return their data in that case.

Today the method maps tableName to a formId through TABLE_NAME_MAP, fetches the serial number's relation rows with getBillSnJsonArray, and collects billIds. If billIds is empty it returns an empty JSONArray at once, before the switch that builds the filters. The doc comment says the route and repair tables ignore the bill ids and filter by material or by the context's serial number. So for "pqt_procroute" and "pqt_repair_record" the early return throws away results that never depended on relations. That is the bug.

I keep the early return and exempt those two formIds from it. Moving the emptiness check into each switch branch would scatter it, and dropping it would send queries with empty id filters for the other tables. I also update the doc comment to name the exception. Tests should pin down three things. A route or repair query with no relations still runs and returns rows. Another bill type with no relations still returns an empty array. Whether the route branch gets a usable material when there are no relations probably needs a look.